The boolean constructor parameter of BoxLayer3 is named needLoadingFlag, and in BoxLayer4 it is named neednoLoadingFlag. Both are stored into the field notneedLoadingFlag, which means the opposite of what the BoxLayer3 name suggests. Callers and readers can misread what passing true does. The names should match the field's meaning, with no change in behaviour.

Right now BoxLayer3(boolean needLoadingFlag) assigns its argument straight to this.notneedLoadingFlag. BoxLayer4 does the same with a parameter called neednoLoadingFlag. So passing true means "no loading needed", but the BoxLayer3 parameter name reads as the reverse. The BoxLayer4 name is just awkward. The no-arg BoxLayer3 constructor calls this(false), which is clearer once the parameter carries the field's name.

I'm renaming both parameters to notneedLoadingFlag so they match the field. Inverting the logic to fit the old name would instead change what every caller's argument means. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. The change is a pure rename, so there is no runtime effect and callers need no edits. It's still worth checking that nothing else in these constructors refers to the old names. No new test is really needed. An existing check that constructing with true sets notneedLoadingFlag true would confirm it.